Our Robolectric test classes all share a base class that starts the shop backend before each class. Today it treats a BindException as proof that an earlier class already started it. That is unreliable. The backend should start exactly once per test JVM, and no test class should fail or skip startup by accident.

Right now startBackend in AppTestBase calls ShopBackend.start on the port from the backend.port property, which defaults to 18089. It swallows a BindException on the theory that an earlier test class of the run already started the backend. That guess is fragile. A BindException also happens when some unrelated process holds the port, and then we silently carry on against the wrong server. A static boolean field would be the obvious fix, but it won't work here. Robolectric may load this class again in another sandbox classloader, so each copy gets a fresh static and the flag resets.

System properties belong to the JVM, not the classloader, so I'll mark startup with a backend.started property. Only when it is unset will I start the backend, and I'll set it after start returns. If start throws, the mark stays unset. The BindException catch and its import go away, so a real bind failure now surfaces as an error. A test should check that two test classes in one run both reach the backend, and that only one start happens.